The assign tyre view model is hard to read and maintain. Its fields and calls use short, unclear type and method names (such as `b.l.l_2`, `h.a.y.a_2` and single-letter calls like `f`, `c`, `d`) instead of the observable-field and reactive types their comments describe. Nobody can tell from the code which scheduler runs the request, where the callback lands, or what the subscription container does. The same naming problem affects sibling view models and the generated binding. I want this class expressed in clearly named types and calls, with unchanged behaviour, so it can be reasoned about and changed safely.

Right now `AssignTyrePresenter2` keeps its subscription container in a field typed `h.a.y.a_2`. It holds `messages`, `errors` and the per-screen values (`vNo`, `vuid`, `tQuantity`, `cNum`, `loc`) as `b.l.l_2<String>`. The tyre quantity request chains `.f(h.a.e0.a_2.b).c(h.a.x.a.a_2.a()).d(...)`, and each resulting `h.a.y.b_2` is stored with `disposables.c(...)`. The comments already spell out the intent. The request runs on one scheduler and delivers on the thread picked by the second scheduler call. Both `ApiResponseForwarderF` and `TripErrorConsumer` route into the same callback, so the refresh indicator resets on success and error alike. Every subscription goes into one shared container so they can all be disposed together. The names just don't say any of that.

The underlying problem is readability, not a functional bug. A reader has to guess that `b.l.l_2` is a data-binding observable field and `h.a.y.a_2` a composite disposable. They also have to guess which of `f`, `c`, `d` is subscribe-on, observe-on and subscribe. That makes the class risky to touch. Sibling classes need the same treatment: `AddJobCardViewModel`, `PlaybackPresenter` and the assign tyre binding class all use the same unclear names. So I'm doing this as one consistent sweep rather than a local patch.

My approach is a straight type-for-type substitution, with no wrapping or redesign:
- `ObservableField<String>` replaces `b.l.l_2<String>` everywhere, including the locals built in the constructor.
- `CompositeDisposable` replaces the container, and `Disposable` replaces the per-request handle.
- `add` replaces `c` for registering subscriptions.

I add the matching imports next to the existing `javax.inject.Inject`. I considered moving the fields to LiveData or restructuring the Rx chain, but that would change observable behaviour for the layout binding and the fragment. The point here is to keep semantics identical and make them legible.

The delicate spot is the scheduler chain. The comment says results arrive on the thread chosen by the second scheduler call, and this screen touches views from the callback. So the call that currently passes `h.a.x.a.a_2.a()` must become `observeOn(AndroidSchedulers.mainThread())`. The call that passes `h.a.e0.a_2.b` becomes `subscribeOn(Schedulers.io())`. The final call becomes `subscribe` with the same forwarder and error consumer in the same order. If I swapped the schedulers, network work would move to the main thread, or callbacks would touch views from a background thread. `fetchVehicles` only changes the declared type of what `getUtilityVehicleDropdown` returns and swaps `c` for `add`. It still calls `overRideRefresh` first and still adds the result to the same container, so that path's behaviour should stay as is.

I also need to check what else depends on these field types. The binding class reads `messages` and `errors` from the presenter, and it is being moved to real data-binding types too, so the two must agree. Any fragment code that reads or sets `messages`/`errors` through the old single-letter accessors will need to use `get`/`set` instead. I still need to search for those callers, along with anything that disposes `disposables` through an old method name.

A test should pin down three things. The tyre quantity callback fires on the main thread, which I can check by overriding the schedulers with RxJava plugin hooks. Both a successful response and an HTTP error reach the same callback. After both `fetchVehicles` and the tyre quantity load, the container holds two disposables, and disposing it cancels both. A light check that `messages` and `errors` start out as empty observable fields would catch binding mismatches early.